The account screen's request handling is broken in two ways. An empty response body crashes the screen. A network failure just closes the progress dialog with no message, so the user can't tell anything went wrong. Both cases should show the app's usual generic error message and keep the screen running.

In AccountActivity's callback, onResponse hides pDialog and logs the response. If response.body() is null it throws an AssertionError, which takes down the activity. onFailure only hides pDialog, so the user sees nothing after a timeout or lost connection. I want both paths to do what the rest of the app already does for errors: call gm.showToast with R.string.some_error. In the null-body branch I then return early so the parsing code never touches a null. I'm keeping pDialog.hide() as it is and not switching to dismiss.

The sibling screens have the same pattern: EditProfile, ChangePassword, AddBankDetails and Register. Each throws AssertionError or uses assert on the body, and each has a silent onFailure. I'm fixing them all together so they stay consistent. A test should check two cases: a null body shows the toast and skips parsing without crashing, and onFailure hides the dialog and shows the same toast.